When a request scope ends, the lifecycle's thread-bound context still holds on to the servlet request that was just served. If code later opens a new scope on the same thread without a servlet request, such as a background job or a filter running after the chain, KSSContexts.getHttpSession() and session-backed state still reach the previous user's session. A scope started without a request should see no session, and session-scoped values should read back empty rather than the earlier request's data.

The cleanup that runs when a request ends in KSSLifeCycle resets the request-local and flash maps to fresh empty HashMaps, so later lookups return a map rather than null. It does not touch the request reference on the context. Because the context is probably thread-bound, the next KSSLifeCycle.startRequest() on the same thread still finds the old servlet request when nothing sets a new one. KSSContexts.getHttpSession() then returns the old session, and session-scoped variables read and write the old user's data.

The narrowest fix is to also call context.setRequest(null) in that same cleanup, next to the map resets. Then the end of a scope leaves no request behind. I prefer this to guarding inside startRequest, because whatever path opens the next scope, the stale reference is already gone. Real requests should be unaffected as long as their request is set again when they start. That is worth a check in the filter path, along with any callers that read the request after endRequest has run. With no request, getHttpSession() should return null, and a session-scoped set should probably be dropped, so a later get yields null.

For the test, I will add a filter mapped to a separate path that runs the normal chain first. Afterwards, on the same thread, it opens a scope with no servlet request, sets the session-scoped visits variable to 99, and prints the session and visits. The body should end with the normal page output, then "later: session=null visits=null". That shows the old session is not reachable and the write did not land in it.